The update-flow state object and the downloader expose members with unreadable names. Tests have to write to `oOoOoO0oOoO0OoOo` for the dialog's view binding and `oOoOoOo0oO0oO0o0` for the dialog, and they start a download through `OoOoO0oOoO0O0OoO()`. This makes the update code and its tests hard to follow and easy to get wrong. These members should have descriptive names that say what they hold or do, with behaviour unchanged.

Today the state class `oOoOo0o0OoO0Oo0o_2` keeps the update dialog in `oOoOoOo0oO0oO0o0` and its `DialogUpdateBinding` in `oOoOoO0oOoO0OoOo`. The downloader in `android.support.v4.media.session` starts fetching through `OoOoO0oOoO0O0OoO()`. Only the types tell a reader what these are: `UpdateTaskTest` casts one field to `Dialog` and the other to `DialogUpdateBinding`. I plan to rename the fields to `dialog` and `binding` and the download method to `startDownload`. The fields already sit next to plainly named ones like `error` and `file`, so this lines them up. I am keeping the class names themselves for now, because renaming them would touch more call sites and package paths. That can come later.

This is a pure rename, so every reference has to move with it. That means the state class and the downloader, the production code that reads or writes these members (probably `DownloadClickListener` and `UpdateTask`), and the tests. In `DownloadClickListenerTest`, the binding assignment, the download call and the dialog assignment all switch to the new names. `UpdateTaskTest` has to change its dialog and binding reads too. Nothing else should change. The existing assertions already pin behaviour: the confirm button becomes disabled, the downloaded file holds "apk", the stored boolean flips, a new dialog replaces the old one and the dialog cannot be cancelled. If they still pass unchanged, the rename is correct. Any reflection or serialization that uses the old field names still needs a look.